The network-change receiver in the video library activity has two problems. It shows the "no WIFI, now on 3G" toast even when the current video is a local file and playback is unaffected. It also shows nothing when both WiFi and mobile data drop. The 3G warning should appear only when the video streams from the network, and the user should be told when the connection is fully lost.

Right now `NetworkBroadCast` checks for WiFi being non-CONNECTED while mobile is CONNECTED. When that holds, it toasts about 3G at once, and only then asks `UrlChecker.isNetworkUrl` whether `activity.currentVideo`'s play URL is remote. Anyone watching a local file gets a warning that means nothing to them. The fix is to move the toast inside the `isNetworkUrl` branch. It then fires alongside the wifi-only handling, which sets `advancing` to false and calls `onCompletion`, and its text does not change.

Separately, the if/else chain covers the case where WiFi is present and mobile is null. It does not cover the case where both states are non-null and neither is CONNECTED, so a device that has both radios and loses everything gets no feedback. I'll add a branch for that case that reuses the existing "网络断开,请检测网络" toast. It goes before the WiFi-only branch, which keeps the checks mutually exclusive. Tests should confirm three things: no 3G toast for a local URL, the 3G toast still appears for a network URL, and the disconnect toast appears when both states are non-connected.